The running-game dialogs still go through the shortcut-settings dialog wrapper instead of the launcher's general alert dialog. This couples them to an unrelated screen's component and keeps them from picking up shared dialog behaviour. Separately, when a running game fails to close, the user gets no dialog. They should see one that names the game, says it could not be closed, offers to open the game's system page, and lets them report that they closed it themselves. Dismissing from outside should just hide it.

Today RunningGameDialog and RunningGamesDialog both render through ShortcutSettingsDialog. That is a component named for a different feature, borrowed only because it wraps an alert dialog. The shared ClAlertDialog takes the same slots (onDismissRequest, confirmButton, dismissButton, title, text), so I can swap the call and the import without changing any arguments. The focus handling stays as it is: a remembered FocusRequester attached to the switch button and requested from a LaunchedEffect inside the text slot. So does RunningGamesDialog's choice to route an outside dismiss to onViewRunningGames rather than onCancel.

For the close-failure case I want a third composable in the same file, built on ClAlertDialog. Its confirm button calls onOpenSettings and its dismiss button calls onClosedByHand, with labels from running_game_open_settings and running_game_closed_by_hand. The title is the game's title, passed in as a plain string. The body is running_game_close_failed. An outside dismiss calls a separate onDismiss, so hiding the dialog never counts as "closed by hand". I'm not requesting initial focus here, unlike the other two dialogs. That probably needs a look for controller users, since nothing will be focused when the dialog opens.

The three string resources have to exist. Whoever detects the failed close has to show the dialog and wire the callbacks, which is caller code I still need to check. A UI test should confirm that each button fires only its own callback and that an outside dismiss fires only onDismiss. It should also check that the two existing dialogs still focus their primary button and keep their dismiss routing after moving to ClAlertDialog.